When OptInManager receives a new FCM token, it stores it through a settings-changer interface from the SDK common package. The opt-in logic belongs to the engine, so it should store the token through the engine's own preferences interface. This keeps it from relying on the SDK-layer type.

Right now, when a non-empty token arrives, OptInManager takes EnginePrefs.getInstance() and assigns it to a variable of type IWefiSettingChanger from com.bratenor.sdk.common. It null-checks it and calls setFcnToken(token). An empty token is skipped, but the send check still runs. The file already imports EnginePrefsItf from the infra package, so declaring the variable as EnginePrefsItf lets me drop the SDK import entirely. The other way would be to keep the SDK interface and cast, but that keeps the engine tied to the SDK layer for no benefit.

This only compiles if EnginePrefsItf declares setFcnToken and EnginePrefs.getInstance() returns something assignable to it. That probably needs a look, and it may be part of the related changes in other files. The null check and the empty-token guard stay as they are. A test should check that a non-empty token reaches setFcnToken on the prefs instance and that an empty token is not stored.